The helper control panel runs a command from two places: directly on click, and from the confirmation dialog's confirm handler. The execution logic should be a self-contained action that callers and tests can build and invoke on their own, with identical behaviour.

Today both paths call the free function runCommand with nine arguments. These are the coroutine scope, pendingState, the device, runningState, lastStateState, lastKindState, lastErrorState, onChanged and, last, the command. The confirm path first sets pending to null and runs only when command is non-null. Having this logic as a loose function makes it awkward to hand to other code or to exercise without the composable around it.

I'll turn it into an invokable object that captures the command (first, since it is what the action is about) and the same dependencies, then invoke it straight away at both call sites. I prefer a named type to a lambda built inline, because it can be built in a test and probably reused by other callers. The body should keep doing what runCommand does. Then runCommand either goes away or delegates, and any other callers probably need updating. The guard and ordering in onConfirm stay as they are. A test should check that invoking the action against a fake device sets the running flag and the last state, kind and error the same way as before, and that onChanged is called.